The BaseFragment hook called `initToolbar` is misnamed. Subclasses override it to find views, wire click listeners and set up recycler views, and most of that has nothing to do with a toolbar. The hook should be named for what it actually does, so readers and future fragment authors aren't misled.

Today BaseFragment's protected `initToolbar(View)` pads the layout for the status bar and puts a no-op click listener on the root so taps don't fall through to views underneath. Subclasses such as AlbumDetailFragment call `super.initToolbar` and then do their own setup. In AlbumDetailFragment the override grabs the Toolbar and calls `setSupportActionBar`, and it is called from `onCreateView` right after inflating `fragment_albumdetail`. Elsewhere the overrides bind playlist lists, cache rows and menu buttons. The name describes only a small part of the work. Splitting the hook into a toolbar step and a views step would ripple through every subclass for little gain, so I'm renaming it to `initViews` instead.

This is a pure rename. Behaviour and call sites stay the same: some fragments still call it from `onCreateView` and others from `onViewCreated`. Every override and every call has to change together, including the super calls. Any fragment that misses the rename would keep an `initToolbar` with `@Override` on a method that no longer exists in the base class, which fails to compile. That makes the build itself the check, and it needs to pass with no leftover references to `initToolbar` anywhere in the project.